The app cannot show blog content yet. The store's default data carries endpoints for listing posts, opening a post or page, adding and removing bookmarks, and loading a custom web view, plus the app's name, but the app drops all of these when it reads the response. Ad positions also arrive as strings and do not fit the current model. The app should read all of this so that post, page, bookmark and web-view screens can work.

DefaultData and ApiVersionInfo are plain data classes that the store's default-data response is mapped onto. ApiVersionInfo ends at api_ams_wc_get_coupon, so any other endpoint entries the store sends are probably dropped. The new screens read their URLs through defaultData.api_version_info. PostDetailFragment builds bookmark calls from it, and WebViewFragment uses api_ams_wc_get_custom_webview, api_ams_wc_get_post_details and api_ams_wc_get_page_details. That means I need nullable ApiUrl fields named exactly like the store's keys: get_posts, get_post_details, add_bookmark, remove_bookmark, get_page_details and get_custom_webview. Each defaults to null, so older responses still map and the callers null-check them. I also add app_name as a nullable String alongside the other display fields.

AdModel.ad_position is typed Int?, but the store sends it as a string. Depending on the parser, that either fails or loses the value, so I retype it as String?. Every reader of ad_position still needs a look, because any code that compares it as a number must now convert it. A test should map a sample response that has the new endpoints and a string ad_position, and check that both come through. It should also map a response without the new keys and check that those fields are null.